The Gantt chart has two faults. When `setDates` is called with every date null, the chart ends up with no entries, and layout and drawing then fail on the first entry. The caption text inside a marker's panel is also drawn lower than its background whenever the panel is offset from the top. All-null dates should leave an empty chart, and captions should sit inside their panels.

`setDates` skips null dates, so `markers` can hold anywhere from zero to four `GanttEntry` items. The existing comment already admits that with none, layout and drawing fail at `get(0)`. The cheapest fix is to turn an empty list back into null. That is probably the same state the view is in before `setDates` is ever called, so the code paths that already handle a null `markers` should stop there. Adding separate emptiness checks everywhere `get(0)` appears would mean more places to keep in sync. I still need to confirm that `updateLayout` and the drawing code really guard on null. I'll rewrite the comment so it describes the new behaviour, and a test should call `setDates(null, null, null, null)` and then lay out and draw without an exception.

Separately, the caption y position adds `top` on top of `backgroundRect.top`. The rect is probably already positioned with that offset, so the text is pushed down by `top` a second time. I'll drop the extra `top` from the y argument and keep the x calculation as it is.